The common data request handler no longer builds against the shared helper and handler interface: the "insert where not exists" helper's sample flag is named differently now, and the single-series read override's return type no longer lines up. The module needs to compile again with its behaviour unchanged.

In the insert path, CommonDataRequestHandler calls RequestHandlerHelper.makeSqlStatementWhereNotExists with the named argument isSampleData = true. The helper's parameter is probably called isSample now, so that call no longer resolves. Because the argument is named, I only need to change the name; the value, the start_time handling and the overlap check in checkInsertOverlapping all stay as they are. The loop that runs each insert with blockingGet under the shared handle is not part of this work.

processSingleSeriesDataRequest is still a TODO stub that returns SeriesData. It has to match its contract, which most likely declares a nullable SeriesData?, so I make the override return SeriesData? too. The interface is also changing other read methods to non-null returns, so I still need to check that every other override here matches its updated signature. No runtime behaviour changes, so a successful build of the module is the real test. A check that an overlapping sample insert still ends in OverlappingRangeException would be worth keeping.